Across the app, view lookups are still written as explicit casts on every findViewById call, and RingtoneAdapter also casts an int to long that needs no cast. This is noise that the compiler and lint flag as redundant. The wanted result is cleaner code that behaves exactly as before, with the redundant casts gone everywhere.

In RingtoneAdapter, getView inflates a fresh row on every call and fills a RingtoneViewHolder by casting each findViewById result to ImageView, TextView, CheckBox or RelativeLayout. With a generic findViewById that returns T extends View, the cast is inferred from the assigned field's type, so the explicit casts add nothing. getItemId casts the int index to long, which Java widens on its own anyway. I will drop these casts only. The inflate-every-time behaviour and the AudioFile casts on filteredRingtones get left alone, since this is purely a redundant-cast cleanup.

The same pattern is in the other adapters, services and activities, so I'll treat them all the same way. One case needs care: where a result goes straight into a method argument, such as setSupportActionBar, inference has to come from the parameter type. The holder fields must keep their declared types for inference to pick the right class. Behaviour does not change, so a build with no new warnings and a quick check that the ringtone list still shows names and checkboxes is enough.